The string helper object depends on an unclear, opaquely named helper (`k_2.c`) to check whether this app appears in a list. It also reads resources through `TrackMetadataApp`. The check should clearly ask whether this app is an enabled notification listener, so readers and maintainers can tell what it does. Resource access should follow the app's renamed globals holder.

Right now `isPackageListed` asks whether `k_2.c(context)` contains our package name. The name says nothing, and the doc comment can only describe it as "the list k_2.c returns". Callers seem to use it to decide whether the app has notification access. What we actually want is the set of packages with an enabled notification listener, and `NotificationManagerCompat.getEnabledListenerPackages` returns exactly that. Calling it directly is clearer than renaming or wrapping the unclear helper. I still need to check whether anything else uses `k_2`.

`getResourceString` reads from `TrackMetadataApp.resources`. The app-globals holder is now `AppGlobals`, and the image cache already makes the same move, so this file follows it. A test should confirm that `isPackageListed` returns true exactly when the package name is in the enabled-listener set and false when it is not. It should also confirm that `getResourceString` still resolves through the renamed globals holder.